The profile screen's code that shows its fragment calls the fragment manager through single-letter methods whose meaning is unclear, so nobody can easily check what it does. It should read as the ordinary fragment lookup-and-add, so the screen's behaviour is easy to understand and maintain.

In showFragment, the fragment manager is called as a(TAG_PROFILE), then a().apply { a(container, fragment, TAG_PROFILE) }.a(). The comment and the arguments tell me what each call must be. The first looks up a fragment by tag. The second begins a transaction. The inner call adds the fragment to the container under the tag, and the last commits it. So I am mapping them to findFragmentByTag, beginTransaction, add and commit. The AccountInputActivity save path and fragment setup get the same treatment, and other screens probably need a look for similar calls.

I keep add with a plain commit, not the replace with commitNow used in AccountInputActivity. This screen only adds when no ProfileFragment is found under TAG_PROFILE, so add matches that guard. Switching to commitNow would change when the fragment is attached. A recreated activity should still find the restored fragment and skip adding. A test should pin that down: after recreation there is exactly one ProfileFragment under TAG_PROFILE, and it carries the given id.